When the shop can't be reached and a customer accepts the terms on the terms page, the error dialog shows the raw connection failure text, such as a local address or "connect" wording. Customers should see only the shop's own message or the app's general text.

In AgreementAcceptanceViewModel, every non-cancellation exception is recorded with errorReporter and then turned into AgreementsEvent.Error(e.message). That works when the shop answered with an error, because that message is meant for the customer. But an IO failure carries the connection library's text. That text reaches the page's error dialog and leaks technical details like an address. The fix is to pass the message on only when the exception is a BaseException, which is probably our wrapper for shop-side errors. Every other exception gives null, which the dialog should probably turn into a general text. That still needs a look.

Cancellation is still rethrown and recording stays as it is. I won't route through MapErrorUseCase here. The snackbar helper is gaining a no-connection text from that mapping, and this event only carries a message. The test should close the server, press accept on the page, and assert that the dialog holds no "127.0.0.1" or "connect". Once the shop is back, accepting should succeed.